In ParticipantDetailScreenTest, the KDoc that describes opening the find list, picking a race and tapping a row sits above the `main` property instead of above the helper that does that work. The `open` helper has no doc at all. Readers and the IDE are misled, so each helper's comment should describe that helper.

Right now the comment "Opens event [eventId]'s find list, picks the race named [race] and taps [name]'s row" sits directly above `private lateinit var main: MainActivity`, so KDoc attaches it to the property. It describes what `tap` does, which is the next helper down. `open` calls `tap`, waits until `navController.currentDestination` is `participantDetailBottomSheetFragment`, and returns the single `ParticipantDetailBottomSheetFragment` from the host's child fragment manager. It has no doc of its own.

I'll move the existing comment onto `tap`, where it belongs. For `open` I'll write a short doc that links to [tap] instead of repeating its steps, then says it returns the sheet that opens. I'm not rewording the text that moves, and `main` stays undocumented because its name is clear enough. Only comments change, so test behaviour stays the same and nothing new needs testing beyond the suite still compiling and passing.